With the relogin option (yfs.relogin set to Y) turned on, a client whose user token the server refuses, for example after a logout, should log in again by itself and carry on with the call. Today that automatic relogin does not work, so callers must handle an expired session themselves.

When a token is refused, the relogin path in ClientAPICallHandler builds the login document from the stub. It then looks up XApi.login(XApiEnvironment, Document) by reflection and sends it through delegate.invoke with the proxy, so it takes the same route as ordinary calls. Finally it calls postProcessReturn("login", ...). Any exception is printed and the relogin is treated as failed. That lookup is probably the weak point. The delegate and postProcessReturn are most likely built around the generic invoke(env, apiName, doc) form, and a login-shaped method either is not there or is not handled like a normal API call. I will express the relogin as invoke with "login" as the API name. That way it goes through exactly the path every other call uses, and postProcessReturn gets the "invoke" method name with the API name in the args. It probably picks up the new token from there, but I still need to check that against postProcessReturn.

A test should pin down three things. With relogin enabled, a call made after logout succeeds, and the environment ends up with a token different from the first login's. When the password has since changed, the relogin fails and the call still reports an error and does not hide it.